If an alive watcher's configured start or end time cannot be parsed, its time interval stays null. The provider then fails when it collects watcher intervals or runs the enable/disable command across matching watchers. The provider should tolerate such a watcher: skip its interval and carry on, with the watcher treated as disabled.

Right now the provider loops over its aliveWatchers and adds each watcher.getTimeInterval() to a list, which it returns as an AliveWatcherTimeInterval array. In the enable/disable command handler, every watcher whose name matches the pattern gets getTimeInterval().setEnabled(isCmdEnable) called on it. When the watcher's start or end time fails to parse, that interval is null. The list then carries a null into the returned array, and the command path throws a NullPointerException. In the watcher class I am making a parse failure set timeIntervalInvalid and guarding its own uses of timeInterval, so the watcher acts as disabled. The provider side has to match that.

I am adding a null check at both call sites instead of substituting a default interval. A made-up interval would hide the configuration error and let the watcher run. In the command path, a watcher with no interval still counts toward total and is still listed in the output. That way the operator sees it, and its toString reports it as disabled. Any other caller of getTimeInterval probably needs a look too. Tests should cover a watcher with malformed times: the returned array must contain no nulls, and an enable command must neither throw nor re-enable that watcher.